In the user center, the "exit?" confirmation dialog needs its confirm and cancel buttons wired to handlers that belong to the user center itself, not to generic ones. Confirming should close the user center, and cancelling should only dismiss the dialog. The user center's exit flow should behave consistently with the rest of it.

Right now `exitDiaLog` in `UserCenterBaseActivity` calls `startAlert` with the "isexit" message. The confirm button uses the "determine" label and is bound to `ExitConfirmListener`. The cancel button uses the "newsbox_cancal" label and is bound to `DialogDismissListener`. Both listeners are probably generic, and I want the user center to own what happens when its exit dialog is answered. So I will swap in two listeners scoped to the user center: one that closes the user center and one that dismisses the dialog. Like the old ones, each takes the activity in its constructor.

The `startAlert` call itself stays as it is: same title of null, same string resources, same flags for showing both buttons. Only the listener objects change. The two listener classes have to exist and be importable from this package, so I still need to check where they live. The old listener classes may have other callers, so I should check those before removing anything. A test should pin down two things. Tapping confirm finishes the user center activity. Tapping cancel dismisses the dialog and leaves the activity running.